The class rule in RepositoryCacheTest is a TestApp, but the field is named SERVER, so the test reads SERVER.server.stop(). The name misleads readers about what the rule holds. Rename it to reflect that it is the test app, which in turn owns the server, with behaviour unchanged.

RepositoryCacheTest holds a static @ClassRule of type TestApp under the name SERVER. That rule wraps more than a server: it exposes a server field, and the test also calls the static TestApp.loadProjectData. Reading SERVER.server.stop() or SERVER.server.start(SERVER.server.port()) suggests a server inside a server, which is confusing. The fix is purely a rename of the field to APP so that APP.server reads naturally. The other option is to keep the name and add a comment, but the name is the problem, so a comment would not fix it.

Nothing in behaviour changes. The test still stops the server, compares the cached project data against the online copy as Gson JSON, and restarts the server on the same port in the finally block. Other test classes probably declare the same rule under the old name and should get the same rename for consistency. No new test is needed. The existing one should simply still pass.